Several SDK tests repeat the same setup by hand. They launch the game, tap through the user agreement that init shows, and redirect System.out into a byte buffer to capture what Unity receives. Each test also restores stdout itself and compares one raw concatenated string, with the "UnitySendMessage " prefixes and trailing newlines included. This copy-paste is noisy and fragile. I want the tests, including PayTest, to share one way to start an agreed-to game and to read Unity's messages as a list of "<object> <method> <message>" entries.

PayTest's SDK pay test launches a Device and taps "lemonuseragreecheck" and "lemonuseragreeok", then settles. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restores the old stream in a finally block. At the end it compares the buffer's text with two exact "UnitySendMessage SDKMan …\n" lines. MainActivityTest, LoginCenterSignInTest and the webview purchase test carry the same boilerplate. One of them leaves out the charset, so decoding its output depends on the platform default. The webview test also has its own bridge helper and a private call interface.

I'm putting the shared pieces in a small helper under com.talsaren.stub, next to Device. One call launches the game and accepts the agreement. A Unity catcher redirects stdout on construction, always in UTF-8, and gives it back on restore(). Its messages() method returns only the lines that start with "UnitySendMessage ", with that prefix removed. Filtering this way means any other stdout chatter no longer breaks the assertions. Returning a list also makes a failure show which message differs. I'm keeping the try/finally around the test body so a failing pay call can't leave System.out hijacked for later tests.

In PayTest the expected output becomes a list of two entries: the cancelled-purchase fail callback, then the success callback after billing pays. The order and text stay the same as before. The ShadowLog assertions on the purchase tags don't change. The java.io and charset imports go, and Arrays and the helper come in. The webview test's page-finding and JavaBridge-thread code should move into the same helper so there is only one copy.